The session row binder with start/end times, tag, checkmark and expander still sits on an older titled-row base class, while its sibling row binders are meant to share one common row inflater base. It also looks up title, image, start and end views through resource ids from other packages' R classes instead of the app's own. Its one failure message goes through an opaque dispatch call with unexplained numeric arguments. I want this binder on the same base, holder shape and theming calls as the other row binders, using the app's own view ids and plain logging, so rows bind and style the same way.

Today Session2RowInflater extends TitledRowInflater, and its ViewHolder extends TitledRowInflater.TitledHolder with fields named title, subtitle, image and badge. createHolder fills title from coil.gif.R.id.title and image, start and end from com.pspdfkit.R.id ids. The rest come from com.prirero.android.R. applyTheme reads the theme from getThemeNode() and styles views through Themer.styleText, styleView, styleImage, styleIcon and styleSeparator. bindData sizes the subtitle and positions the tag. When the secondary datetime style fails, the catch block calls LogDispatcher.dispatch with an object array and three integers whose purpose is unclear.

The sibling binders for plain session rows and person rows are moving to one shared base class. So is the sponsor row. Leaving this binder on the titled base would keep two holder shapes and two sets of method names alive. The foreign R ids are a separate problem. This row's layout is the app's own, so its views should be found through com.prirero.android.R. I would rather not count on an id from another library happening to match a view in this layout. The sibling session binder makes the same id switch, which keeps the two consistent.

I'll move the class and its ViewHolder onto the shared base and its RowHolder. That means using the inherited titleView, subtitleView, imageView and badgeView fields, overriding createHolder, applyTheme and bindRow with RowHolder parameters, and reading the theme through currentRow(). I could keep the old method names with thin adapters, but that would keep TitledRowInflater alive for one class and gain nothing. The styling calls map onto the shared Themer entry points. Text uses applyTextTheme, the side bar and separator use applyViewStyle with keys "image_view" and "separator", and the checkmark and expander use applyImageView. The checkmark now gets an explicit "checkmark" key where styleImage had none. I need to confirm that this key matches what the theme JSON actually uses, and that "separator" in applyViewStyle styles it the way styleSeparator did. The secondary selector's key moves to getSuffix(). The failure log becomes Logger.log(logTag, message).

Some edge cases need care. theme.get("datetime") returns null when the node is missing, so the following path() call throws. That is why the end label keeps its current style and only a log line is written, and that behaviour must survive the move. The placeholder edits depend on path() returning empty text for missing keys, so they stay guarded. The tag layout code casts to RelativeLayout.LayoutParams and adds rule 3 (BELOW) against the title id. That id has to change to the app's title id too, or the rule points at a view this layout lacks. The subtitle's RIGHT_OF rule against the tag stays as it is.

Beyond this file, the shared base probably has to expose currentRow(), the renamed holder fields and the bindRow/applyTheme signatures. Themer needs the new method names, and Logger must exist. TitledRowInflater, RowBinder and LogDispatcher may end up unused once every binder moves, and I'll check whether any other callers still rely on them.

A test should inflate the row layout and check that createHolder fills titleView, imageView, start and end from the app's ids. It should confirm that a single-line title gives the subtitle two max lines and otherwise one. It should check that the tag is laid out below the title. It should also check that a theme with no datetime node leaves the end label styled as before, logs the message, and does not throw.